IconSizeProvider is hard to read and maintain. It depends on types and helpers with meaningless names, such as fe3, its method a(), zj0, and iq.H, so nobody can tell what it computes. Rename these to say what they mean, and keep the icon-size behaviour exactly as it is.

IconSizeProvider holds a `kind` and a source of type fe3. When invoked, it reads `source.a()` and returns a zj0 wrapping `iq.H(24.0f, 16.0f, fraction)`. Both switch branches do the same thing. iq.H is plain linear interpolation, start + (stop - start) * fraction, and the test reads `.value` off the result, so zj0 is a dimension value. I'll rename these to what they are: a FractionSource interface with a single `fraction()` method, MathHelpers.lerp, and Dp. I'm not merging the duplicated branches or changing the arithmetic, because the goal is readability without any change in behaviour.

A single-method interface means callers can still pass lambdas like `() -> 0.5f`. Every other user of fe3, iq, and zj0 has to be updated as well. The scope types in ComposePiecesTest get meaningful names in the same pass. The test should pin fraction 0 to 24 and fraction 0.5 to 20, covering both kinds.